The screen-size helpers and the list-click listener interface in the shared toolkit and utils have been reworked. Screen width and height are now read as Kotlin properties instead of getter calls, and `OnArticleListClickListener` now takes the item type as a type parameter. The article list item holder still uses the old forms, so it no longer builds against the new API. It should be updated to the new form. Sizing, parallax and long-press behaviour must stay exactly as they are today, so the article list looks and reacts the same.

Today the holder reads the screen width through `getScreenWidthPixelsLazy()` in three places. The first is the lazy `itemHeight`, which is the width divided by 1.777777777. The other two are both `MeasureSpec`s in `onMeasure`: the width is EXACTLY the screen width, and the height is EXACTLY the width divided by 1.7777777f, converted to an int. The parallax code calls `getScreenHeightPixelsLazy()` as a fallback when `arg.parentSize <= 0`. The long-click listener casts `mListener` to a raw `OnArticleListClickListener?` and calls `onListItemLongClick(this@ArticleListItemHolder)`, then returns true so that no normal click follows.

The helpers in the utils now expose these values as properties named `screenWidthPixelsLazy` and `screenHeightPixelsLazy`, so the imports and every call site need to switch to property access. Only the form of the access changes. The divisors, the `<= 0` fallback condition and `maxMove`/`maxScale` stay untouched. The listener interface is now generic, and the fragment implements it as `OnArticleListClickListener<ArticleListItemHolder>`. Kotlin won't accept the raw type in the cast. I considered a star projection, but `<*>` would make the parameter of `onListItemLongClick` unusable for passing the holder. So the cast has to name `ArticleListItemHolder` explicitly. The compiler will flag it as an unchecked cast, which is acceptable because the only implementer shown uses exactly that type argument. Any other listener wired into this holder still needs a check to confirm it does the same.

One point is worth a look. The "Lazy" helpers were functions, and I haven't confirmed that the new properties still cache the value the same way. If they now recompute, `itemHeight` is unaffected because its own `lazy` caches it. `onMeasure` would then simply re-read the width, which is probably harmless. The other call sites in the fragments move to `screenWidthPixels`, `screenHeightPixels`, `applicationContext` and `pageDOWN` in the same way. Nothing in this holder depends on those.

A test should pin down three things. First, the measured width equals the screen width, and the measured height equals that width divided by 1.7777777 and truncated. Second, when `parentSize` is 0 or negative, the parallax offset uses the screen height. Third, a long press reaches the fragment's `onListItemLongClick` with this holder and consumes the event, so no click fires.